The badge composables (the "past due" and "ending soon" labels) are hard to read and maintain. They call the composer and related runtime types through short, unclear names such as q, R, t, A, g, O, P and y, and import types from packages like N, Z, r8, s0 and u0. Nobody can tell at a glance which group is being opened or closed. I want the same code to use the standard Compose runtime and UI names. Rendering, skipping and recomposition behaviour must stay exactly as they are, so the badges can be reviewed and changed with confidence.

Both PastDueBadge and EndingSoonBadge follow the same pattern. Each opens a restart group with composer.q(key) and compares badgeSize through R to fill the dirty bits with 4 or 2. It skips through t() and A() when (dirty & 0xb) == 2. Otherwise it builds the padded, clipped background modifier and inlines a Box. The Box part opens three groups with g(...), reads the local map with F(), checks w() against Applier, and calls s() then v(nodeFactory) or I() depending on n(). It writes the composite key hash through h() and J(). At the end it closes with O, P, O, O and takes the recompose scope from y(), passing it a Lambda through a(...). The logic is fine. The names are the problem.

The fix is a one-to-one rename to the Compose API these calls plainly correspond to. q becomes startRestartGroup, R becomes changed, t becomes getSkipping and A becomes skipToGroupEnd. g becomes startReplaceableGroup and F becomes getCurrentCompositionLocalMap. w becomes getApplier, s becomes startReusableNode, n becomes getInserting, v becomes createNode and I becomes useNode. h becomes rememberedValue and J becomes updateRememberedValue. O becomes endReplaceableGroup, P becomes endNode and y becomes endRestartGroup. On ScopeUpdateScope, a becomes updateScope. The imports move with them: TextStyle, Applier, Composer, CompositionLocalMap and ScopeUpdateScope go to androidx.compose.runtime or androidx.compose.ui.text. Alignment and Modifier go to androidx.compose.ui. Function0 and Function2 go to kotlin.jvm.functions, MeasurePolicy goes to androidx.compose.ui.layout, and ComposeUiNode goes to androidx.compose.ui.node.

I am deliberately not renaming everything. ComposablesKt, ComposerKt, Updater, SkippableUpdater, Dp, q_2, Intrinsics, Lambda, Unit, a1_2, BoxKt.g, PaddingKt.j and updater.f stay as they are. For those, the right target is less obvious from the call sites, and guessing wrong would break the build or, worse, bind to a different overload. Renaming only what I can map with certainty keeps this step mechanical and easy to review. The remaining names can follow later.

The risky part is ordering. The group calls must stay balanced. Three replaceable groups (733328855, -1323940314, 2058660585) and one node are opened. They must close as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and the restart group must close with endRestartGroup on both the skip path and the body path. I keep every call in place and change only the name, so the order is preserved. changed has several overloads, but here it is only ever called with badgeSize, an object, so the binding is unambiguous. The ComposerKt.I() and T() tracing calls and the dirty-bit masks stay untouched.

The same renaming has to land in the other composables that share these runtime types. Those include the placeholder, the force-update screen and the loading overlay. In the placeholder, changed is called with a boolean and a float, so those overloads need care. A type such as Composer cannot be imported under two names across files that call each other. Other call sites that pass a Composer into these badges probably need a look to confirm they compile against the same type.

No behaviour should change, so the tests should pin that down. Render each badge at both BadgeSize values and check that the label text and padding come out as before. Check that a recomposition with an unchanged badgeSize skips the body. Check that the restart lambda re-invokes the badge with the captured size. A full compile of the module is the first gate, because any wrongly mapped name fails there.